The MAX consent handler decides readiness by checking two separate SDK-state objects. It also reads the mediation type from a preferences holder. Now that the ad SDK has a single core that owns initialisation and readiness, the handler should ask that core whether the SDK is ready. It should read the mediation type from the same GDPR status source the core uses. This keeps consent results aligned with when the SDK is actually initialised.

Right now, when a consent callback is registered, MaxConsentManager calls onInitFinished straight away if SdkState.getState().isReady or AdSdkInfo.getInfo().isReady is true. Otherwise it waits for an outside call. The consent-state check reads MediationPrefs.getMediationType and compares it with 0. The new core singleton sets its own initialized flag inside the AppLovin init callback and reports it through isSdkReady. Its getMediationType simply forwards to GdprStatus.getMediationType. So I am replacing the OR of the two old flags with SdkCore.getInstance().isSdkReady, and reading the mediation type from GdprStatus directly.

I could go through SdkCore.getMediationType instead. Calling GdprStatus keeps this class's dependency on the core down to readiness alone. One edge case is that the core calls ConsentManager.notifyContext only after setting initialized, so a callback registered before that still depends on the later notification. I still need to check whether that path reaches onInitFinished. The old helper classes probably have other callers that need migrating. A test should pin down two things: the callback fires immediately once the core is initialised, and it is deferred before that.